The device-safety manager's Kotlin code reads device lists, device models and creation times through Java-style getter calls such as `getDevices()`. This is inconsistent with the rest of the Kotlin code and probably triggers IDE "use property access syntax" warnings. I want these reads switched to idiomatic Kotlin property access. The remind screen, login flow and device-info JSON must behave exactly as they do now.

Right now `DeviceSafeManager` does two things with `getDevices()` on a `ListDevicesEntity`. It decides whether to open the remind screen through `MDKOSRouter.gotoDeviceRemind` when there is at least one device, or otherwise go on to `LoginManager`. It also builds the JSON array, reading `getDeviceModel()` for each `DeviceInfoEntity` and `getCreatedTime()` only for those with a non-empty model. These calls work, but Kotlin exposes the same accessors as the properties `devices`, `deviceModel` and `createdTime`. The explicit getters are just noise. The Java `DeviceRemindLayout` keeps calling `getDevices()`, which is correct on the Java side.

I am keeping this a purely syntactic swap. The null check and `!!` on `devices`, the `size > 0` test, the empty-model branch that still emits an item with `{}`, and the `transformTime(createdTime)` call all stay as they are. Nothing should change at runtime, because property access compiles to the same getter. A quick regression check should cover three cases: a null device list, an empty list and a non-empty list. It should confirm that the routing decision is unchanged and that the JSON array content is unchanged, including the empty-model item.